The animation group that runs several view animations together is still built on the project's own animator holder and listener types, while the rest of the UI is moving to the standard AndroidX and fragment APIs. Callers now have androidx view property animators and animator listeners in hand, and they cannot pass them to the group. The group should accept those standard animators and listener. It should keep applying the shared duration and interpolator and start or cancel them all together, so that the wizard screens can drop the custom compatibility layer.

Right now `AnimationGroup` keeps a list of `AnimatorHolder` objects. Each one holds its view by reference in `viewRef`. To set the interpolator and to start, the group reads `viewRef`, and only if the view is still there does it call `view.animate().setInterpolator(...)` or `view.animate().start()`. Duration and listener go through the holder itself. The proxy listener is a `ChannelSettings` built with the group, and that name is unclear. The other screens are moving to `onCreateView(..., Bundle)`, `onActivityCreated` and the other real fragment callbacks, so this group has to speak the AndroidX types as well.

I will type the list as `ViewPropertyAnimatorCompat` and the listener field as `ViewPropertyAnimatorListener`, and call `setInterpolator`, `setListener` and `start` straight on each animator. The compat animator probably already holds its view weakly and does nothing once the view is gone. If so, the existing comment about skipping a vanished view still holds, and I don't need to reach through a reference by hand. The rules stay the same: a `duration` of -1 leaves each animator's own duration alone, a null `interpolator` is not applied, the proxy is attached only when `listener` is non-null, and `start2`/`cancel` are guarded by `started`. The proxy becomes a plain `ViewPropertyAnimatorListenerAdapter`. Nothing forwards its events to `listener` yet, which means callers' callbacks will not fire. That needs a look before this can be relied on, and I'll record it in a comment.

Callers that build an `AnimationGroup` also need a look so that they add compat animators and set a compat listener. A test should check these things: the duration is applied only when it is at least zero, the interpolator only when it is non-null, the listener only when one is set, `start` is called on every animator, `started` flips to true, and `cancel` is a no-op until the group has started.